When an object's info request fails, it is removed from the registry, but its state machine and handler threads keep running. A bonding error reported later for that object's unit then hits a null object. Removed objects should shut down their threads, and such errors should be logged instead of crashing. Also, an object that has no name yet should not be equal to any other object.

Today, when CoreLogic gets error code 1 for an object, it logs the message, calls removeProperty on the registry and dispatches a fatal error, and nothing else. The DqObject's stateMachine and handlerThread stay alive with no owner. Once the object is gone, a bonding error for its unit finds getProperty returning null, and obj.onUnitError throws. A second problem is in equals: it reads ((DqObject) object).name.equals(name), so comparing against an object whose name is still null throws. Since setName is what sets the name, this happens for objects that are not configured yet.

I plan a package-private release() on DqObject that quits the state machine and the handler thread. CoreLogic will fetch the object before removing it and call release() only if it was present. The bonding path gets a null guard that logs the error and returns. I'll also correct the onUnitError comment, since code 4 here is a bonding error, not a timeout. equals gets a null check on the other object's name. Tests should check three things: the object's threads are gone after its info fetch fails; a later bonding error is logged rather than thrown; and an unnamed object is not equal to a named one.